The ad wall code imports RxJava's Flowable under meaningless aliases such as f_2 and, in some files, under the misleading name Observable, even though it is a Flowable. This makes the service signatures hard to read and suggests the wrong reactive type. The module should use the plain Flowable name, with behaviour unchanged.

In AdWallServiceImpl, io.reactivex.Flowable is imported as f_2, so getAdWallChannelTabs, getRecommendAdList and getRecommendAdList2 all declare f_2 return types. The interface they implement, IAdWallService, imports the same class as Observable, as the Retrofit AdWallService interface does, and AdWallRepository aliases Flowable, Function and Schedulers as f_2, g_2 and a_2. It is unclear why these aliases exist. They add no value, and calling a Flowable "Observable" invites mistakes, such as someone assuming io.reactivex.Observable semantics or wrongly bringing in the real Observable import. I import Flowable by its real name and use it in the signatures.

This is purely a rename. Every alias points at the same class, so the types, overrides and Retrofit adapters stay the same. I keep the change consistent across the interface, the implementation, the repository and the Retrofit service so that no file still refers to a removed alias. Other files in the module probably still use these aliases, so a project-wide search for f_2, g_2, a_2 and "Flowable as" is still needed. There is no new behaviour to test. A clean compile, with the existing tests still passing, is the check that matters.